A status object can say whether it is a retweet, but not who retweeted it or whether the signed-in user did. The timeline needs both so it can show the retweeter's screen name and mark our own retweets differently.

Today StatusObject carries an rt flag with setRt and isRt, and that flag is all it knows about retweets. The interface IStatusObject is gaining two accessors, isMeRt and getReTweeterName, so StatusObject has to implement them or it will not compile. I keep them as plain fields next to rt. meRt defaults to false. reTweeterName defaults to an empty string, not null, so a status that was never retweeted can be rendered or compared without null checks.

I use one setter, setReTweeter(name, meRt), rather than two separate setters, because the parser probably learns both facts at the same moment, when it reads the retweeting user, and setting them together keeps them consistent. The setter does not change rt. The code that parses statuses still needs a look to decide where it calls this. A test should check the defaults (false and an empty name) and that setReTweeter sets both values.